Watermarking OFD files breaks or gives garbled output when the server's default character set is not UTF-8, for example on Windows machines or in containers with a non-UTF-8 locale. The watermark service turns the XML entries it reads from the OFD package into strings using the platform default encoding. Any Chinese text in those entries, such as font names, titles or metadata, can come out corrupted, or the XML may fail to parse. Watermarking should give the same result on every deployment, whatever the JVM's default encoding.

The watermark service reads several XML entries out of the OFD zip as raw bytes through ZipUtils.readEntryBytes: the entry OFD.xml, the document root named by each DocBody, the public resource file, the per-document entrance file that holds Pages, and each page's BaseLoc content file. Every one of these goes through `new String(bytes)` and then into OfdXmlFactory.parseXml. That single-argument constructor decodes with the JVM default charset. So the same OFD file gives different strings on a host defaulting to GBK or Cp1252 than on one defaulting to UTF-8.

OFD XML parts are UTF-8 in practice, and the files we produce and receive are written that way. On a non-UTF-8 host, any multi-byte sequence gets decoded as the wrong characters. Chinese font family names in the public resources, text in the document descriptors, and similar content become mojibake. Depending on the bytes, the parser may also reject the document outright. Even if parsing succeeds, the corrupted text later gets written back into the package when the watermark resources are added, so the output file is quietly damaged.

I considered handing the bytes straight to the parser as a stream so the XML declaration decides the encoding. That would be more general, but parseXml takes a String here, and changing its signature reaches beyond this class and probably into other callers. The smallest correct fix is to decode explicitly with StandardCharsets.UTF_8 at each call site. That matches how OFD parts are encoded and removes the dependence on the platform. I need to make sure java.nio.charset.StandardCharsets is imported in this file, and I still have to confirm that the code writing these documents back also encodes as UTF-8. Otherwise a read and write round trip could still be inconsistent.

There are six call sites: the main watermark flow reading OFD.xml and the public resources, the download-watermark path that reads the entrance file and counts pages, and the page-area lookup that reads OFD.xml, the document root and each BaseLoc file. They should all change together, because one leftover default-charset decode would bring the problem back on affected hosts. A file that really was written in another encoding and declares it in its XML prolog would now be decoded as UTF-8 against its declaration. I accept that trade-off because the default-charset behaviour was already wrong for the common case. A UTF-8 BOM, if present, would survive as a leading U+FEFF character. How parseXml handles that still needs a look.

The null checks and the existing error for a missing entrance file stay as they are, so nothing changes when an entry is absent. The page-counting logic, including the comment that only the first Pages element is counted, is untouched.

A test should build a small OFD whose public resource file and page content hold Chinese text, such as a font name like 宋体. It should run the watermark and page-area paths with the JVM started with file.encoding set to a non-UTF-8 value. Then it should assert that the parsed names and physicalBox values come through intact and that the output parts still contain the original characters. Running the same test under UTF-8 should give identical results.